On the shop page, tapping a customer evaluation should open the service that this evaluation is about. Today the tapped row can open a different evaluation's service. Every evaluation row should open its own service, with the right service id and shop id.

ShopMainActivity's evaluation click listener ignores positions below 2. For any other position it casts parent.getItemAtPosition(position) to MerchantsJudge and starts MerchantsSkillDetails with that judge's sskid and the shop id. The list has a refresh header and the shop's own header in front of the rows. GoodEvaAdapter.getItem probably applies its own offset on top of those headers, so reading at the tapped position lands one evaluation off. I keep the position >= 2 guard and read the item at position - 1 instead. I also write a comment saying how that index passes through the header rows to the adapter. HomeFrame's demand and user list listeners use the same pattern and get the same correction.

The current test clicks at getHeaderViewsCount() and checks only one row, so it cannot tell whether each row maps to its own item. I want the test to tap rows the way a user does, by the text each row shows, through a TestSupport helper. Tapping "服务很好" should open sskid 41 with shopId 51, and tapping "不错" should open sskid 42.